Login handling is called with bare numbers like 1 and 2 (and, in one place, a request-code constant), so nobody reading a call can tell what kind of login flow it asks for. Callers should state the login behaviour by name, so the intent is clear and mistakes are harder to make.

In this view model the inventory request is wrapped in RespHelper.handleLogin with the application and the literal 1. Elsewhere, callers of handleLogin, handleLoginWithEmptyResp, LoginNetUtils.showLoginPage and LoginNetUtils.handleLogin pass 1 or 2. One click handler in MarketDetailActivity passes REQ_CODE_LOGIN_STEAM instead. The meaning of these values is not written anywhere at the call site. Judging by usage, 1 probably means "start the login page" and 2 means "start it and finish the current screen afterward". I want named values in a LoginType holder in the login package: LOGIN_TYPE_START for 1 and LOGIN_TYPE_START_AND_FINISHED for 2.

Keeping the constants as the same plain values, rather than switching to an enum, probably leaves the login utility signatures unchanged, though I still need to confirm their parameter types. Every call site gets the import and the named constant: SellViewModel, StockViewModel, Want2buyRecordManagerViewModel, MyBoughtViewModel, MarketDetailViewModel, MarketDetailActivity, SettingActivity and WalletActivity.

The REQ_CODE_LOGIN_STEAM caller in MarketDetailActivity changes to LOGIN_TYPE_START. I need to check whether its old value matched 1, or whether this quietly changes that flow. A check should confirm that each constant keeps its old numeric value, and that the start-and-finish callers still close their screen after login.